The activities and their tests still cast every findViewById result, such as to ImageView or LinearLayout, and call toString() on a string extra that is already a String. This is redundant noise that lint flags. The code should read cleanly, with behaviour unchanged.

The VIEW and Preview activities split the "param1" extra on ":::" after calling toString() on getStringExtra, which already returns a String. Both activities cast each findViewById result to ImageView, SurfaceView or LinearLayout. The tests do the same, for example VIEWTest casts the banner to LinearLayout and PreviewTest casts the overlay to ImageView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I want the call sites to rely on that inference.

Removing the casts does not change behaviour. If saveview_main_admop were not a LinearLayout, the failure would still be a ClassCastException at the assignment, so I keep the layout comment but drop the words "for this cast". The toString() call adds no null protection, because a missing extra fails either way. The existing tests should keep passing without changes to their assertions: the 40-pixel drawable width, the AdView as the banner's first child, the fullscreen flag, and the overlay alpha of 170.